The share screen's state class, like several other screen state classes, validates its required fields and compares values through `Su.k_2.f` and `Su.k_2.a`. That helper has an unclear name, so a reader cannot tell what it does without tracing it. I want these classes to use the standard Kotlin runtime null-check and equality helpers that the code clearly intends. Behaviour must stay the same: the same fields are required, equality holds in the same cases, and failures still name the offending field. Comments that mention the old helper should read correctly afterwards.

Today the `ShareState` constructor passes ten reference arguments through `Su.k_2.f`, each with its field name: error, invoices, numbers, amount, phoneNumber, email, errorWhatsappNumber, errorEmail, customerName and outletName. `whatsappPlatform`, `template`, `file` and `dradeMexResponse` skip the check, and `hashCode` treats exactly those four as possibly null. After merging, the copy method calls `shareState.getClass()` so that a null source fails. It then runs the same ten checks on the merged values before building the new instance. `equals` uses `Su.k_2.a` for every reference field except `whatsappPlatform`, which is compared with `!=`.

The problem is readability, not behaviour. `Su.k_2` is an unclear name, and every call site has to be read as "presumably a null check" or "presumably a null-safe equals". The usage fits `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. The `f` calls take a value and a parameter-name string at the top of a constructor. The `a` calls compare nullable references pairwise. So I'll import `Intrinsics` and swap each call one for one, keeping the same arguments and the same order.

I could write a small local helper with a clearer name, or inline `Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` for two reasons. First, the sibling state classes (`PaymentUiState`, `QrisUiState`, `SalesOrderSuccessState`) are getting the identical treatment, so one vocabulary across all of them matters more than avoiding a Kotlin internal class. Second, `checkNotNullParameter` builds its failure message from the parameter name we already pass. `requireNonNull` would need a hand-built message to keep naming the field. I'm not changing which fields are checked or which comparison each field uses; this is only a change of helper.

There are a few edge cases to protect. `hashCode` dereferences `errorWhatsappNumber` and `errorEmail` directly and relies on the constructor check having run. The swap keeps that check in place, so the assumption still holds, and I'll update that comment to name the new helper. In copy, the check must still run on the merged values, not the raw arguments, so an unset argument whose field is masked in from the source can legitimately be null. I'll keep the `getClass()` dereference as it is. The two block comments in the constructor and copy also mention the old helper, and they need rewording so they stay accurate.

Other work follows from this. The Kotlin stdlib has to be on the compile classpath for this module; that probably already holds for a Kotlin-based app, but it needs a check. The other state classes need the same replacement. `SalesOrderSuccessState` imports `Su.k_2` directly, so its import goes too. Whether `Su.k_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a search across the project.

A test should pin down a few things. First, constructing `ShareState` with a null value in any of the ten checked fields throws, and the message names that field. Second, nulls in the four unchecked fields are accepted. Third, copy with a source and the masked-in values succeeds even when the corresponding arguments are null. Fourth, `equals` and `hashCode` agree for two states built from equal values. The exact exception type thrown by `checkNotNullParameter` depends on the stdlib version, so I'll assert what the current dependency actually throws rather than assume it.